An event logged on one thread while another thread calls startLogEvents can land in the cache after the cache has already been replayed. It then stays there and is never sent. Every event logged around that switch must be delivered exactly once.

When an event comes in, the analyst checks canLogEvents outside any lock. If that flag is false and canCacheEvents is true, it takes the cachedEvents lock and adds the event. startLogEvents sets canLogEvents to true and then replays the cache, but only if cachedEvents.isNotEmpty(), and that check also runs outside the lock. So a logging thread can see the flag as false, startLogEvents can then find the cache empty and skip the replay or finish it, and only after that does the event get added. Nothing drains it afterwards.

I'll check canLogEvents again inside the synchronized block. If logging has turned on by then, the event goes straight to logCachedEvent; otherwise it is cached. startLogEvents will call logCachedEvents every time instead of using the unlocked emptiness check. That is probably fine on an empty cache, but I still need to confirm that logCachedEvents takes the same lock and handles an empty list. A test should run many threads logging while startLogEvents is called, then assert that each event is logged exactly once and the cache ends empty.